ToastUtils calls into the toast library through cryptic short names such as e.a.a.e_2.a and .b. Nobody can tell from reading it which toast style each method shows. It should call the library's documented, readable API so the code is understandable and maintainable.

Today showShortToast and showLongToast build their toasts through e.a.a.e_2.a and e.a.a.e_2.b. Both take the context, content, duration and a trailing true, and both return a Toast that is then recentred with Gravity.CENTER and shown. The names say nothing. The neighbouring activities are being moved off similar opaque calls, such as adapter.a becoming addChildClickViewIds and setOnItemChildClickListener, and the dialog builder getting readable method names. So this file should follow. I am mapping the two factories to Toasty.info and Toasty.error, importing es.dmoral.toasty.Toasty, and keeping the same arguments.

I am not wrapping the calls in a new helper. Callers already reach the library only through ToastUtils, so naming the real calls here is enough. The setGravity override stays as it is, so centring behaviour is unchanged. That the old a and b match info and error is my reading and still needs a check. A quick test should confirm the short toast uses the info styling, the long toast uses the error styling, and both appear centred with the duration passed in.